On both service pages, the payer and product that a user picks do not reliably end up where they belong. On the label page, the payment dialog lists the same payer several times, one entry for each product. Picking a payer or reloading rates quietly switches back to a fixed product and its first payer. On the consumer's service page, changing the payer reprices the list, but the placed order does not carry the new payer. Each page should offer the chosen product's payers once each. The chosen payer and product should survive repricing and reach the label result and the placed parcel.

On the label page, `PrintOrderServiceFragment` builds the settlement-type dialog from every relation except express category 5. When several products share payers, each payer therefore shows up more than once. After a type is picked, the stored `settlementType` is overwritten with the first settlement type of the relation whose `expressCategory` is hard-coded to 2, whatever product the user chose. When `labelExpressCategory` delivers new rates, the observer sets `express_category` and its text from the first group. It also calls `setCurrentId(0, 0)` and takes the insurance flags from that group, so an earlier product choice is lost.

On the consumer side, `ServiceAndChargeFragment` replaces `ratesItems` and refreshes the adapter when new rates arrive, but it leaves `rateBatch` untouched. The payer change triggers a new rate request, yet the order still holds the old product rate with the old settlement type. That is why the payer never reaches the parcel.

The fix in each place follows the chosen product, not a fixed index. For the label dialog, I filter the relations by the current `express_category`. Deduplicating payer names across products would hide the symptom, but it would still offer payers the chosen product may not have. The same filter replaces the literal 2 when the stored type is resolved. From that product's types I keep the one matching the current `settlementType` and fall back to its first. When rates reload, I look up the group whose first rate has the chosen category, using `coerceAtLeast(0)` so a product missing from the new rates falls back to the first group. That group index then drives the text, `setCurrentId`, and the insurance fields. In `ServiceAndChargeFragment`, after the list is refreshed, I find the rate matching the old `rateBatch`'s `express_category` across all groups and pass it to `applyRateBatch`. This carries the repriced payer into the order without the user tapping the product again.

There are edge cases. If the chosen product is absent after repricing, the consumer side simply applies nothing, while the label side falls back to the first group. The label's type lookup still dereferences the first applicable relation, so a product with no relation still throws. That probably deserves a look separately.

For the tests, `chooseService` gains `product` and `payer` parameters with defaults of 0 and 1, so existing callers keep the first product and first list entry. Payer selection moves into a `choosePayer` helper. It opens the dialog from a given row, asserts that the listed entries are distinct, and clicks position `payer - 1`. That mapping assumes the dialog lists a product's settlement types in order starting at 1, which holds for the test server's data. `chooseService` also waits until the chosen product's first rate reports the requested `settlement_type` before confirming. This proves the repricing happened and was not skipped.

The new test drives the label page with a `PrintOrderData` and a `LabelRateBatchBody`. It picks the second product and payer 2, then waits until the adapter's second rate is a new object. It then asserts that the result intent's `PrintOrderData` has `express_category` and `settlement_type` both equal to 2. It then places a consumer order through `UserMainActivity` and `FillOrderActivity` with product 1 and payer 2. Finally it checks that the last parcel stored for that account on `TestServer` records 2 for both fields, so the whole path from dialog to server is covered.